The usage grid's cell value class is called `ri`, a name that says nothing about what it holds: the hours worked in a time slot, shown with one decimal. It should get a descriptive name so the grid and side-table code read clearly and stay maintainable.

GridModel builds, for each row, a map from slot-start strings to cell objects. It wraps each Duration from ResultCache (by period for an Allocation, by unit for a CalendarEntry) in `ri`. getValueAt then looks up the cell by slot start and returns it, or an empty string. The class only carries a `hours` double, and its doc comment already says it is a usage-grid cell showing hours with one decimal. The name `ri` is unclear, so I'm renaming it to UsageHours, which matches that comment.

This is a pure rename, and behaviour stays the same. Besides the class file itself, every place that uses the type has to change with it. That means GridModel's map types and construction, MapArray's setMap/getMap signatures, and SideTableModel's getValueAt. A compile of the package is the real check. Any renderer or other code that tests for the cell's class probably needs a look too. Existing tests of the grid values should still pass without changes.